The base activity that every BLE screen extends does not read cleanly against the view model and Realm APIs it uses. It calls the view model's LiveData through getter-style calls, and the enabled-currency count filters on publicAndChain through an unclear one-letter query method. Both should use the standard, readable Realm and view model access. The screens' BLE callbacks and new-currency ordering must keep working as before.

In initViewModels the activity subscribes to the view model's streams through isServiceConnected(), isDeviceConnected(), isDeviceReady(), isDeviceDisconnected(), isSendingFailDisconnect() and getResponse(). Each stream feeds one pre-callback, and the response observer turns the TaggedValue's tag into an API string through WalletTag before calling preOnBleResponse. The view model is Kotlin and its callbacks now publish with postValue. It probably exposes these streams as properties, so from Kotlin I read them as isServiceConnected, isDeviceConnected, isDeviceReady, isDeviceDisconnected, isSendingFailDisconnect and response. I won't wrap them in new accessors. The observers and the TaggedValue handling stay as they are; only the way the LiveData is reached changes.

The currency count is unclear. It calls .b("publicAndChain") before equalTo("enable", true). A new account's address is derived from publicAndChain, so the count should only include currencies that have that key material. isNotNull("publicAndChain") states that directly. The count is then enabled currencies with a non-null publicAndChain, and the comment's rule holds only for those: with 3 enabled that have publicAndChain, the new currency gets order 3. A test should pin that down. It should also check that an enabled currency with a null publicAndChain, or a disabled one with keys, does not raise the order. I still need to check whether anything else in the project calls the old getter forms on the view model.